Several Robolectric tests check a receiver's enabled setting. Each one builds its own ComponentName and asks the package manager, each slightly differently: private helpers, an Activity context in some, the Application in others. I want these checks to read the same way everywhere and to go through one shared helper in the test host, so the tests stay short and consistent.

In AlertTest, gpsOffAndConfirmHomeAlertsClearedOnOptOut asserts that GpsProvidersChangedReceiver is COMPONENT_ENABLED_STATE_ENABLED. It does this by calling getComponentEnabledSetting on the cards activity's package manager, with a ComponentName built from that activity. CarDockServiceTest, SuggestionsTest, TalkToMeActionTest and ModesDisableBroadcastReceiverTest repeat the same lookup, some through private receiverState helpers. AppHost is the natural place for one public componentState(Class) that asks the application's package manager. Using app() there instead of a per-test context probably makes no difference under Robolectric, because an Activity built on the same application should report the same setting. Still, returning the raw int matters. SuggestionsTest checks COMPONENT_ENABLED_STATE_DEFAULT, so a boolean helper would lose that distinction.

In this file, the assertion should call AppHost.componentState(GpsProvidersChangedReceiver.class), and the ComponentName import goes away. The test keeps pinning that the receiver starts out enabled before providers(false) raises the GPS-off alert.